In the file preview screen, tapping the right-hand text button to open the file in another app sometimes does nothing visible. The failure only goes to the log, so the user sees no feedback. When opening in another app fails, the user should see a short message saying so.

In TbsFilePreviewActivity, onRightTextClick calls FileUtils.openFileOtherApp with the activity and path inside a try block. The catch only calls e.printStackTrace(), and the comment there admits the tap then has no visible effect. The user cannot tell whether the tap registered or why nothing opened. I don't know which exceptions openFileOtherApp can throw, such as a missing handler app or a bad path, without looking at it. From the user's side, every one of them ends the same way: silently.

The smallest fix keeps the stack trace for debugging. It adds a Toast.makeText with TbsFilePreviewActivity.this and e.toString(), shown with LENGTH_SHORT, and it needs the android.widget.Toast import. Using e.toString() rather than getMessage() avoids an empty or "null" toast when an exception has no message, though the text will be technical. A friendlier localized string is an option for later. I'll update the comment to describe the new behaviour. A test should force openFileOtherApp to throw and assert that a toast appears and the activity stays open.